The raffle map item no longer compiles against the current view holder and time helper APIs: it reads the holder's resources in a form that no longer matches how the holder exposes them. The map list item and the raffle detail presenter show similar mismatches. The project needs to build again, with the photo corners and countdown text unchanged.

MapRaffleItem uses viewHolder.resources twice. Once is for the rounded-corner radius it passes to Glide's RoundedCorners transform. The other is inside the countdown map, where getRemainingTimeLeft formats the remaining time. The holder probably now exposes resources only as a plain getResources() function, not a Kotlin property, so property syntax does not resolve. The fix is to call getResources() explicitly at both sites. I could add a property or extension on MapItemViewHolder to keep the old syntax, but that hides the holder's actual API and differs from what the sibling list item does with getContext(). Calling the function keeps the places that use it in line with each other.

Nothing else in this file needs to change. The countdown still disposes the previous subscription before starting a new one. The same kind of API alignment is needed in the list item and the detail presenter, and possibly elsewhere, so I should compile the whole module. A check should confirm the corner radius and the remaining-time text still come from the same dimen and resources.